Across the codebase, code that needs Kotlin's unit value reaches it through aliases with unclear names, such as K90.a and UnitValue.instance, instead of kotlin.Unit. This makes call sites hard to read. The shell-execution screen should name the unit value directly, matching the other files.

In ShellUtils, the screen that runs an APM action starts its side effect with rp.d(comp, new Wq(...), K90.a). The last argument is the key that decides when the effect restarts. It is passed as K90.a, a field whose name says nothing. Probably it is the Unit singleton, since other files treat K90.a, UnitValue.instance and UnitValue.INSTANCE as interchangeable return values for Kotlin lambdas. I want every one of those places to use kotlin.Unit's INSTANCE.

The fix here is small. I import kotlin.Unit and pass Unit.INSTANCE as the key. That keeps the key constant, so the effect still launches once per composition entry and is not restarted on recomposition. This only holds if K90.a really is Unit.INSTANCE, so that needs a check. Other files get the same swap, and the scroll node also gets IntrinsicsKt.getCOROUTINE_SUSPENDED() and KProperty in place of Bk and uB. A test should confirm the effect body runs once and not again on recomposition.